Undo and redo on a quote misbehave in three ways. A change made without a checkpoint, such as one from a pricing function, cannot be undone when it is the only change: the user just gets "Nothing to undo". After an undo or redo, an unchanged quote can be taken for a new step, which can break the redo chain. And after undoing back past a save, saving the quote again can fail, because the restored stamp no longer matches the one on disc. Undo and redo should follow what the user actually did.

Today `undo` calls `checkpoint()` only inside the branch where `nCurrent > nFirst && nFirst >= 0`. If the quote was changed without a checkpoint and no earlier step exists, the condition fails before anything records the current state, so that change cannot be undone. I call `checkpoint()` before the test. If the quote really differs, this probably adds a step and the condition passes. If nothing changed, I expect `checkpoint()` to add nothing and the message to stay as it is. I still need to confirm that `checkpoint()` skips a state equal to the current file.

That same comparison causes the second problem. `restore` does not bring back every null and line UID exactly as written, so the quote's XML after a restore differs from the checkpoint file. The next `checkpoint()` then sees a "change" that never happened, and it probably drops the redo steps. So after restoring in both `undo` and `redo`, I rewrite the current checkpoint file with `getXML()`, putting that in one `restoreCurrent` helper. I prefer this to making `restore` reproduce the serialised form exactly, because exact nulls and UIDs depend on how lines get added. Because the file now matches what the quote serialises to, the comparison holds.

Third, restoring the CHSC_QUOTE fields also sets `UpdateDate` and `UpdateUser` from the file. Save compares that stamp with the one on disc, so undoing across a save makes the next save fail. I skip those two fields so the last save's stamp stays. Tests should check three things: an unchecked change can be undone and then redone, undo followed by redo keeps the redo chain, and a save after an undo past an earlier save succeeds.